The group session details screen has three problems. Opening the chat for a group session that has no sessions, or whose first session has no appointments, crashes the app. Building the toolbar menu can crash when the item has no icon, and the black tint can spread to other screens that share the same icon drawable. When the user leaves and comes back, the screen can rebuild from an older copy of the group session instead of the one it last fetched from the server. The screen should stay stable and always show the latest loaded data.

In `openChat`, the code takes the first session and then that session's first appointment using `iterator().next()`. Its own comment admits this throws `NoSuchElementException` on an empty set. So a group session with no sessions, or with a first session that has no appointments, crashes when the user taps chat. The least disruptive fix is an early return: if `getSessions()` is empty, or the first session's appointment iterator has no next element, do nothing. I only check the first session because that is the one the existing code uses. Searching other sessions for an appointment would change which chat opens, and I don't want that. The comment should then say that the method is a no-op in this case.

In `onCreateOptionsMenu`, `setIcon` and `setColorFilter` run on `menuIcon` before the null check, so a missing icon throws. Also, `setColorFilter` runs before `mutate()` is called, so the filter lands on the shared drawable state. I'll move both calls inside the null check, assign `menuIcon = menuIcon.mutate()`, set the mutated drawable back on the item, and tint only that copy.

The stale data comes from `groupSession` being reassigned while a fetch result may already exist. Both network callbacks set `groupSession = response.body()` and call `setUpContent()`, but nothing keeps that object. I'll store it in a separate `loadedGroupSession` field in both success paths. At the start of `onResume`, if that field is not null, I'll put it back into `groupSession` before the pending-action rebuild runs. That rebuild then works from server data. Where the older value comes from probably deserves a look, perhaps intent extras or another assignment. Restoring in `onResume` covers it without chasing every writer, and before the first fetch nothing changes.

Tests should cover these cases:
- `openChat` with empty sessions does nothing.
- `openChat` with a first session that has no appointments does nothing.
- With appointments, the same appointment is picked as before.
- A menu item with a null icon does not throw.
- The tint doesn't reach other users of the drawable.
- After a successful fetch, pausing and resuming keeps the fetched `groupSession` rather than the previous one.